On the toy/comment list screen, coming back from an item's detail page does not show what changed there. If I un-collect an item in 我的收藏 and go back, it is still listed. Each return also appends another page instead of showing the list afresh. Pull-to-refresh has its own problems. A page that was still loading can land on top of the refreshed data. A tap on a row that is still drawn right after the refresh can open the wrong item or fail. Returning to the screen should show the current list from the top, and a refresh should never mix old and new data. A tap on a stale row should do nothing.

Right now onResume only calls loadData(). Each page is requested at an offset taken from the current list size, so every resume, including the one after a detail screen, fetches the next page and appends it. Nothing that changed on the detail screen shows up, and the list grows on each return. onRefresh does clear toyList and commentList and resets allLoaded and loadingMore. But it does not cancel a request that is already in flight, so a late page from before the refresh can still be appended. It also never tells the adapter the data is gone. The RecyclerView keeps drawing the old rows, and their click listeners index the lists with the position captured at bind time. That index is now out of range or points at a different item.

The fix makes onResume reset state exactly the way a refresh does. It cancels pending OkGo requests tagged with this activity, clears both lists, resets allLoaded, sets loadingMore so the scroll listener stays quiet, calls notifyDataSetChanged when an adapter exists, and then loads. The same cancel and notify go into onRefresh. I considered reloading only when the detail screen reports a change, but there is no result channel for that. A full reload from offset 0 is simpler and always correct. The activity is probably passed as the tag to the requests in loadData; that still needs a look.

For clicks, the toy row and the comment header read holder.getAdapterPosition() at click time instead of the bound position. They return early on RecyclerView.NO_POSITION, which is what a row reports after notifyDataSetChanged until the next layout. This leaves the "toyAndbook" type for toys and the raw commentType for comments unchanged. ToyFragment and BookFragment have the same refresh and click pattern, so they get the same cancel, notify and position guard. They also need a load when the location fails, and their location client should be destroyed in onDestroyView.

A test should open the list, keep a reference to a drawn row, and trigger the refresh listener. Clicking the old row must start no activity. Once the reload finishes, clicking the fresh row should open the expected item id. A second case opens the collect list, pauses it, un-collects the item on its detail page, and resumes. It should then show the empty view with 您还没有收藏的宝贝哦~.